The update-check screen no longer builds or behaves correctly against the rest of the project. It still points at the old vendor packages for the firmware model, the session send helpers and the JSON helper, and uses an ACS2-only pause switch instead of the shared device polling loop. The server request sends a placeholder access token instead of the logged-in user's token. When an interrupted update is resumed, the saved resume value no longer matches the screen it should open. The screen should compile against the current APIs, authenticate properly and reopen the right update screen.

Today the fragment mixes two worlds. The firmware model, the send helpers (sendRcRequest, sendModuleRequest, sendRemoteControl, sendXNetRequest) and toJsonString come from com.vendor packages. The other imports come from the com.ralranix.agri.v4 update packages, from app.update or from other project packages. It pauses polling through Acs2Manager.setPaused, reads persisted state from a `kv` field, and calls GetApi.getInstance().updateApi.checkUpdate. It also calls UpdateCommandManager through Java-style getters such as getRcUpdateCommands, getF8Command, getUpdateCommand and getRcCommand. The error/success callbacks use `it`, and fKit.replace is called with two arguments. None of that lines up with the current versions of those classes, so I am moving each call to what the project exposes now.

Most of it is mechanical. I swap the imports to the session package's sendF8Command, sendRcUpdateStatus, sendRemoteControl and sendXapRequest. I alias xnet.device.state.FirmwareAppManager as DeviceFirmware, which keeps the TypeToken lines unchanged. I move toJsonString to app.update.util. The manager getters become properties: rcUpdateCommands, f8Command, updateCommand, rcCommand. Their methods are now named getNewAppList, getAppList and getModuleInfo. GetApi becomes GetApi.instance and the endpoint is firmwareList. Error strings that take a code and a message go through getFormattedString, and plain strings stay on getString. The callbacks now get the value as a receiver, so `it` becomes `this`. fKit.replace takes two more animation arguments, which I pass as 0 and 0. `kv` becomes `kvStorage`. BatteryCell.status is apparently no longer an Int, so the comparison uses toInt().

A few renames need more care than a rename. The status command becomes rcUpdateCommands.requestCalibration(). sendRcUpdateStatus drops the null parameter but keeps the 3000 timeout and retry count of 1. The transfer check becomes isSysStatusNormal(), and the verify-state call becomes setType(2) in place of setStage(2). These names don't obviously say "update status" or "is updating". I still need to confirm in those classes that they carry the same meaning, so that the resume paths still fire when an update is mid-flight.

Pausing moves to DataLooperManager.instance.paused. It is set true at the start of the ACS2 check and set false only in the success action, as the existing comment says. That stays as it is.

The access token stops being the placeholder literal and comes from SessionManager2's user, next to the guid. Without this the server request is not authenticated.

The resume mapping matters most to users. The success action reads update_action from storage and maps it to an update fragment. The current cases are 1, 2, 3, 6, 5 and 7, and the comment says 4 shows nothing. The value is probably stored as the screen's device bit, so the cases become 1 for FC, 2 for FlyMap, 4 for battery, 16 for charging manager, 32 for mobile overcharge and 64 for RTK. The ACS2 path's case 8 stays. I still need to check what the update screens actually write for update_action, so both sides agree. I'll update the comment as well.

A test should check several things. Each stored update_action value opens its fragment, and -1000 or an unknown value opens nothing. The request params carry the user's real token. The polling loop stays paused through failures and resumes only on success. A CommandTimeoutException still gets the timeout toast and error fragment, and a null RC status still falls through to the server check.